The composable and callback classes return an unclear `yb.z_2.a` singleton as their unit result, which makes them hard to read and ties them to an opaque name. They should return Kotlin's standard unit value so that callers and readers see the usual `Unit` result.

Right now `ScaffoldContent`'s invoke method forwards every captured argument to `DefectReturnScreen.ScaffoldLayout`. It computes the two `q2.p_2.G` values, one from the constant 100666369 and one from `changedFlags`, and then returns `yb.z_2.a`. That field's purpose is unclear from its name. It appears to serve as the unit value, since every lambda class here ends with it. Many sibling classes in sales and checkout end the same way. They implement `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2`.

I'll return `kotlin.Unit.INSTANCE` in every one of them and leave the method bodies and flag calculations alone. Where a file has no `Unit` import, I either add `import kotlin.Unit` or write the fully qualified name. Callers probably ignore the return value, but it's worth checking that nothing tests identity against `yb.z_2.a`. The files not covered here need the same edit. A test should invoke `ScaffoldContent` and check that the result is `Unit.INSTANCE` and that `ScaffoldLayout` receives unchanged arguments.